The ScaffoldContent render path is full of repeated casts of composerScope to D0.r_2. They add noise and make the skip and render logic hard to follow. Drop these redundant casts so the code reads cleanly, and keep the skip/render behaviour exactly the same.

In ScaffoldContent, composerScope is cast to D0.r_2 at every use except O_2.f(composerScope). That happens in the padding check that produces flags, in the B() test and O() call of the skip branch, and again when binding composer before k(densityLocal). Other call sites, such as ButtonIcon, ButtonListItems, TabScreenLambda and ComposableRoute, are being cleaned the same way. The casts seem to be redundant, with f, B, O and k reachable without them. I'm not changing the result of k to J1.b_2 before i0 here. That cast is about a different value, and I'd check separately whether it can go.

The logic must stay exactly as it is. When bits 6 of changed are clear, flags still gets 4 or 2. The skip still fires only when (flags and 0x13) == 18 and B() holds. I keep the composer local as a plain alias so the later code stays untouched. The main risk is compilation: if the declared type of composerScope doesn't expose these members, the build breaks, so I need to confirm that type. A test should pin the skip-versus-render choice for a few changed values and show both render paths are unchanged.